The daily login bonus screen cannot rely on its data fetch because the fetch calls progress, alert and session-ending helpers under names that differ from those the rest of the daily login flow uses. The fetch should behave like the claim request. It should open and close the same progress loader, log the user out when the backend reports status "5", and show the usual timeout alert when a call fails without being cancelled. Loading and claiming daily bonuses should feel the same and route through one set of shared helpers.

Right now XXX_Get_DailyLogin_Async opens a progress with showProgress and closes it with dismissProgress. It closes it in the response callback before decrypting, in onFailure, and in the outer catch. It sends status "5" to handleStatusFive and shows timeouts through showAlert. The save request for the same screen is moving to showProgressLoader, dismissProgressLoader and logout, and to getDeviceDetails for the device info. The two classes would then talk to XXX_CommonMethods through different names for the same jobs. That probably means the fetch no longer matches the helper class at all.

I am renaming the calls in the fetch to the same set rather than keeping parallel helpers. One loader means one pair of show and dismiss to keep balanced. One logout means an ended session looks the same whether it is noticed while loading or while claiming. The control flow stays as it is. The loader is still dismissed before decrypting, so a missing body or a parse error in the catch still clears it. Status "5" still skips every step in the else branch. A cancelled call still dismisses the loader and shows no alert. The alert text and its false flag do not change.

The new activity builds on these classes, so its callbacks should still be reached from the non-"5" path. A test should pin down four things. The loader is gone after a normal reply, after a failure, and when building the request throws. Status "5" leads to logout and not to the loaded callback. A non-cancelled failure shows the timeout alert. The test helper now advances the main looper's clock, probably because the loader or dialog posts delayed work.